The handler that computes the ovulation and safe-period date ranges in luanqiActivity stores every intermediate date in a throwaway local (temp_date1 through temp_date7). Each of these is read exactly once, right after it is set, to produce a formatted string. The clutter makes the date arithmetic hard to read and review. Please tidy this block so each range boundary is formatted directly. The text shown in the anquan and pailuan views must stay exactly the same.

The block repeats one pattern for every boundary: reset the Calendar c to the base date d, add an offset in days, all but one based on zhounum, copy c.getTime() into a local Date, then pass that local to format.format to get s1 through s7. None of the Date locals is used again. Each string is built before c is reset for the next boundary, so holding the Date adds nothing. It only doubles the lines between the comments that explain each offset.

I plan to pass c.getTime() straight into format.format and keep everything else as it is. That means the same setTime/add pairs, the same offsets, the existing comments, and the same s-variable names that feed anquan.setText and pailuan.setText. A helper that takes an offset and returns the formatted string would cut even more. But the offsets are written as different expressions, such as zhounum-14-5-1 and a plain -9, and the comments tie each one to a named boundary. A helper would move that meaning away from the comments, so I keep the change small and leave the offsets alone.

Behavior should not change. getTime() is called at the same point, after add and before the next setTime, so every string holds the same value. The Date variables are local to this block, but I will search the class to confirm nothing else reads them. A useful check is to enter a base date and a cycle length (zhounum) and confirm that both TextViews show the same four ranges as before. A base date near a month or year boundary is a good case, because Calendar.add rolls over those boundaries.